The video details test checks that the "similar titles" carousel holds two entries, but it never checks that those tiles show a poster. A broken or missing image load would still pass. The test should also confirm that each similar-title tile actually displays its poster. It should also fail when the app throws an uncaught exception during the test, rather than hiding the crash.

Today aPosterOpensTheVideosDetailsFromTheServer finds the carouselRecycler inside the details list and asserts that its adapter has two items. That only proves the data arrived. It says nothing about whether the tiles rendered or whether their images loaded. Posters probably load asynchronously, so I can't assert right away. I'll poll with awaitTrue until the recycler has two views with id movie_item_img and each one, cast to ImageView, has a non-null drawable. I'll look the image views up with the viewsWithId helper from the front test utilities instead of walking the recycler's children myself. Requiring exactly two views matches the item count already asserted. If the tiles aren't laid out yet, the list is short and polling just continues.

Image loading and the server calls run off the test thread. An exception there might get swallowed while the assertion times out with a misleading message, or it might not fail the test at all. I'll add a FailOnUncaught rule to the class as a @get:Rule so an uncaught throwable anywhere fails the test. That rule is probably defined somewhere in the test sources, and I still need to confirm it exists and how it is wired. The rule applies to every test in the class, so the other tests there need to stay clean under it.